The element-wise helpers in the np matrix class each carry their own copy of the same nested row/column loop, and several are built by chaining other operations. For example, subtract multiplies by -1 and then adds, and divide multiplies by 1.0/n. The result is a lot of duplicated code. It is also easy to get wrong, and the chained versions allocate extra intermediate matrices and can round differently from the direct operation. I want each helper to compute its result directly and read as a one-line statement of its formula. Behaviour must stay numpy-like for NeuralNet.

Right now add, multiply (both forms), power and sigmoid each allocate a new double[a.length][a[0].length], random allocates a new double[rows][cols], and each fills it with the same two nested loops. They differ only in the expression inside. The rest are built from the others. subtract(a, b) is add(a, multiply(-1.0, b)). The scalar subtract negates b and then adds the scalar in place. divide is multiply(1.0 / n, a). So every variant either repeats the loop or goes through an extra temporary matrix. The chained divide also computes something slightly different from what it claims. Multiplying by 1.0/n is not always bit-identical to dividing by n, though a + (-1·b) is exactly a − b.

The underlying need is a single place that walks a matrix. I plan to add two private helpers, both named map. One takes a matrix and a DoubleUnaryOperator. The other takes two matrices and a DoubleBinaryOperator. Each keeps exactly the allocation and loop shape the current methods use. Every public operation then becomes one lambda: x + y, x − y, x * y, v / n, Math.pow(v, n), and the sigmoid formula. random can reuse the unary map over a fresh zero matrix and ignore the input value, calling rand.nextGaussian() for each cell. I'm keeping map private so the public surface of np doesn't grow. I considered keeping the chained definitions because they reuse existing methods. But they are the source of the extra allocation and the indirect arithmetic, so the direct lambdas are better. Boxed streams are another option, but they would be slower and no clearer than a plain loop taking a functional interface.

Edge cases stay as they are, except for random. Both map helpers size the output from a[0].length, so an empty outer array still throws, as it does today, but random(0, c) will now throw where it used to return an empty matrix. The binary map takes its dimensions from a only. A smaller b will throw ArrayIndexOutOfBounds, and a larger b is silently truncated, which is the same as the current add and multiply. The lambdas capture x and n, which works because method parameters are effectively final. For divide, v / n promotes the int to double, so there is no integer division. For random, nextGaussian is called in row-major order, the same as before, so a seeded sequence would fill cells identically. I'm renaming the scalar subtract parameters to (x, a) to match multiply(double, double[][]). That is source-compatible for callers.

Nothing else needs to change. The public signatures of np stay the same, so NeuralNet's calls should compile unchanged, though I still want to check its call sites. The only new imports are the two java.util.function interfaces.

Tests should pin down each operation cell by cell on a small non-square matrix, such as 2×3, to catch a swapped row/column bound. subtract(a, b) should give a − b exactly. subtract(x, a) should give x − a. divide should match v / n exactly, including a case like n = 3 where it can differ from multiplying by a third. sigmoid(0) should be 0.5. power with n = 2 and n = 0 should be covered. The output must be a new array and the inputs must not be modified, which the old scalar subtract achieved only through its temporary. random(r, c) should have the requested shape.